Several Robolectric tests each build their own throwaway loopback HTTP server that sends part of a response and then stalls. One of these tests also can't reach the shared wait helper on the app test base class, because that helper is package-private and the test lives in another package. The wanted outcome is one reusable "half a response now, the rest on a signal" server and a wait helper that tests in any package can use. This cuts duplicated setup and keeps stalled-download tests consistent.

The base class AppTest has a package-private waitFor that wraps StartExample.waitFor with a 15000 ms limit. The download service test sits in a different package, runs with its own RobolectricTestRunner, and probably carries its own copy of the wait logic. I'm moving that test onto AppTest, so waitFor has to become public. WallpaperScreenTest builds a slow server inline. It sends headers for 2000 bytes, writes 1000 zero bytes, flushes, waits on a latch with no timeout, and then writes the rest. That test already extends AppTest, so a static helper there serves both tests without adding a new utility class.

The helper is halfServer(body, gate). It binds to the loopback address on port 0, declares the full body length, writes the first body.length / 2 bytes, flushes, waits on the gate, and then writes the remaining body.length - body.length / 2 bytes. Subtracting that way means odd lengths still add up to the whole body. The wait gets a 10-second bound so a test that never counts down cannot hang the handler forever. After the wait the rest is written even if it timed out or was interrupted. Because the handler blocks, I give the server a cached thread pool so a second request, such as a resume, is not stuck behind the first. Callers stop the returned server themselves. In WallpaperScreenTest the call becomes halfServer(new byte[2000], rest), and its InetAddress and InetSocketAddress imports can go. Tests should still show progress while the gate is closed and a complete file once it opens.